The video playback screens decide what to do with channel and video lists through two helper calls, `g.a` and `g.b`, whose names say nothing. Code comments even have to say things like "playback stops only when g.b holds" because the meaning isn't visible. Readers can't tell at a glance which branch handles an empty list, which makes these screens risky to change. I want every one of these checks, here and in the related video screens and view model, to read plainly as "is empty" or "is not empty", with no change in behaviour.

In this activity every guard over a collection goes through the helper class imported as `com.blankj.utilcode.util.g`. `g.a` is used wherever the method should bail out early: `loadDefaultChannels`, `showChannels`, `showChannelPopup`, `startAllPlayback`, `stopAllPlayback`, `takeScreenshot`, `getChannelName`, `hasVideoForChannel`, `updateVideoList` and the video-change callback. `g.b` is used where work should go ahead only when there is data: `onNoVideo`, the status choice between 5 and 9 in `updateVideoList`, the landscape-to-portrait layout restore, and `onResume`. From how they are used, `g.a` is probably a null-or-empty test and `g.b` its negation. The short names hide that, and the surrounding comments have to describe conditions as "when g.b holds".

The same utilcode package offers `CollectionUtils`, with `isEmpty` and `isNotEmpty`. So I can swap each `g.a(x)` for `CollectionUtils.isEmpty(x)` and each `g.b(x)` for `CollectionUtils.isNotEmpty(x)`, and swap the import. I considered adding a small local helper or writing inline `list == null || list.isEmpty()` checks. But the library class is already on the classpath, its names read well, and using it keeps every screen on one convention rather than each file growing its own. The `b0` import has the same naming problem, but it is a different concern and I'm leaving it alone.

The main edge case is null. `selectedChannels` comes from `LocationUtils.getMachineChannels`, `viewModel.videoList.getValue()` is a LiveData value, and `playBackView.getListData()` can presumably be unset. All of these may be null, and the current guards must treat null as empty or the early returns would throw instead. I need to confirm that `isEmpty` returns true for null and that `isNotEmpty` returns false for null, matching the old calls exactly. The cast in `onNoVideo` stays as it is, since `isNotEmpty` takes a collection.

This is meant to be a pure rename of the checks. I'm deliberately not touching any branch logic while doing it. For example, `loadDefaultChannels` returns at its top when `selectedChannels` is empty, and `updateVideoList` returns the same result list for 4 channels. Whether those are right is a separate question for another change. Mixing logic changes into this one would make it impossible to review as behaviour-neutral.

The same helpers appear in the other video screens and the view model, so they need the same treatment for consistency. `VideoPlayBackActivity` and `CarVideoViewModel` call the helper through its fully qualified name. `VideoMonitorRtmpActivity` and `VideoMonitorMultiActivity` import it. Once no file refers to `g` any more, the old import lines must go so nothing is left unused. Several comments still phrase conditions as "when g.b holds" or "when g.a(channelList) holds". Those will read oddly once the calls are gone and still need a look, though they don't affect behaviour.

Tests should cover the two replacement checks against null, an empty list and a one-element list. That confirms the null handling matches. At screen level, the things to hold fixed are the following. The status in `updateVideoList` must still be 5 for a non-empty list and 9 for an empty one. `onNoVideo` must set status 4 and stop playback only when the view model's list has items. `onResume` must seek to the first item only when the list has data. The early-return methods must do nothing, and not crash, when their list is null.